Tapping a package that is not yet downloaded twice in quick succession starts a second download of the same zip file. The duplicate download wastes bandwidth and can collide with the unzip of the first one. A repeat tap while a download is in progress should not start another fetch.

In the download manager, the work runs on a new Thread, and nothing marks a download as in progress before that thread starts. So a second click on the same package, arriving before the first download finishes, fires another request for hz_2_w.zip. I plan to set isDownLoading to true on the calling thread, just before the thread starts. Setting it inside run() would leave a gap in which a second tap could still get through. Clearing it in a finally block means a thrown exception, which the empty catch swallows, cannot leave the flag stuck and block every later download. I still need to confirm that the entry path actually checks isDownLoading and returns early. That check probably already exists somewhere earlier in the method.

For the test, downloadedPackageIsUnzippedAndChosen should click item 12 twice, wait until g_curPackage becomes 2, and then assert that the stub server saw exactly one request ending in hz_2_w.zip. The existing checks stay: word51.png is unzipped, lessonindex is 2, and the label reads 第2册. I also add native graphics mode to this test, since rendering the unzipped images probably needs it.